The view binding for the password-reset fragment keeps each clickable view in a field named by a hex-like value (view7f090090, view7f090122, view7f090096). Nothing in the name says which view it holds, so anyone reading the constructor or unbind has to trace back through the findRequiredView calls to learn it. The registration fragment's binding uses the same opaque names. These fields should have names that say which view they hold: the title, the code-send link, and the submit button. Behaviour must not change. Both bindings should use the same names for the views they share.

The binding for the reset fragment looks up three clickable views by resource id: tv_registeredTitle, tv_userRegisteredVerificationCodeSend and tv_registeredButton. It casts each one into the target fragment's field, stores the raw view in a binding field, and attaches a click listener that holds both the binding and the target. In unbind it clears each listener and nulls the field. A comment explains why: if the listeners stayed set, the views would keep the binding and the fragment reachable. That logic is sound. The only trouble is that the fields are named view7f090090 and the like, which tells a reader nothing. Pairing each setOnClickListener(null) with the right view in unbind means cross-referencing the constructor by hand.

I'll rename them viewRegisteredTitle, viewCodeSend and viewRegisteredButton. Each name follows the resource id it holds, trimmed where the full id would be unwieldy. Another option would be to drop these fields and clear the listeners through target.tvRegisteredTitle and the other target fields. Unbind probably nulls those earlier, though, and the comment makes clear the binding is meant to keep its own references. So keeping the fields and only renaming them is the smaller and safer step.

The registration fragment's binding has the same three fields plus view7f090082 for the jump-login link, so it gets the same three names and viewJumpLogin. Shared names let the two bindings be compared side by side, which matters because the comments point out where they differ. The fields are public. The listener classes receive this binding, so they might read these fields, and I need to check them, along with any other caller, for references to the old names before the rename compiles. Every assignment and every setOnClickListener(null) call must move to the new name together. A field left behind would either fail to compile or leave a listener in place after unbind.

Since behaviour is unchanged, a test only needs to pin down the listener lifecycle. After constructing the binding, clicking each of the three views should reach the fragment's handler. After unbind, each view should have no click listener and each binding field should be null. Running the same check on the registration binding, including the jump-login view, covers the sibling rename.